The composable code in this module returns and calls runtime helpers through names that are hard to read, such as V1.w_2.a for the unit value, i2.t_2.a for getting a Kotlin class, and i2.h_2 for null checks. It is hard to tell what these lines do or whether they are right. Root content, screen content, click handlers and settings tasks should use the standard Kotlin runtime names instead, so readers can follow them. Behaviour must stay exactly the same.

RootContent.invoke returns V1.w_2.a both on the skip path, after composer.P() when the changed flags say nothing changed, and after it builds the six view models and calls AppNavigation.AppNavHost. Its viewModel helper resolves the owner from LocalViewModelStoreOwner and picks extras from the owner or falls back to l1.a_2.b. It then passes i2.t_2.a(type) into Z0.j_2.V. By use, V1.w_2.a is plainly Kotlin's Unit value and i2.t_2.a turns a Java class into a KClass. So I switch to Unit.INSTANCE and Reflection.getOrCreateKotlinClass and add the imports. I leave the composer calls and the Z0/l1 helpers alone. Their meaning is less clear, and renaming them is beyond this task.

The same rename has to run through every file that names these helpers. That covers the click adapters, the SuspendTask subclasses in settings, KeepScreenOnAction, TabRowContent, ScreenContent and the TorchPageTest lambda. In ScreenContent, i2.h_2.k and i2.h_2.g also become Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The risk is a wrong equivalence. If i2.t_2.a did anything besides wrap the class, the view model key could change. I probably still need to check that the old helpers are the same objects, or delegate to them, so identity checks against Unit still hold. A good test composes the root content and checks that each view model is found from the store and stays the same instance across recomposition. It should also check that the invoke method still returns Unit on both paths.